The class's methods are cluttered with local variables that are computed and then never used: copies of fields like cursor, limit, size, offset and maxLength, and concatenated strings that nobody reads. A few names that are used, such as s1 in renderLine and i3, say nothing about what they hold. This makes an already tangled class harder to read and review, and it invites wrong guesses that these values matter. I want the dead locals gone and the unclear names made descriptive, with every method behaving exactly as it does today.

The class reads fields into locals all over the place and then never touches them. Examples are cursorValue in updateCursor, limitValue, oldOffset, countValue, maxLenValue, sizeValue and sizeValue1 in several methods, and concatenations such as s + s, this.text + this.text, and this.text + s1. None of these locals is read afterwards. Each one is a plain field read or a string concatenation, so they have no observable effect. Concatenating a null String in Java yields "null" text and does not throw, so dropping them cannot change whether a method throws. The only cost of keeping them is noise, and in updateCursor the noise is misleading: the javadoc says the maxLength comparison chooses between returning early and "reading cursor into a local", which sounds meaningful when it is not.

My plan is to delete every write-only local and leave every statement that has an effect where it is. That includes every field assignment, every early return, and even the odd bare equals call on two string literals, which I am not touching here. In updateCursor, removing cursorValue leaves an empty if body. I keep the empty block instead of collapsing the condition, so the structure stays recognisable. I update the javadoc to say the check chooses between returning early and doing nothing, which is the truth. I considered a broader restructuring of these methods, but that risks changing behaviour, and the goal here is readability with no behaviour change.

Some locals are used, and those I rename instead of removing. In renderLine, s1 holds this.text + this.text captured before text is reassigned, so doubledText describes it. The comments that explain the "nullnull" case and the quadrupling to "abababab" should use the new name. Deep in the nested block, i3 is limit + 7282 and is then doubled into cursor, so shiftedLimit is clearer. In the block that builds s2 from the long literal, f2 is just offset read once. Inlining offset is fine because nothing between the read and the comparison 7282 > offset && offset > count can change offset, and the condition has no side effects before the equals call.

The main risk is removing a declaration whose name is still referenced later in the same scope. The candidates I need to check carefully are the s2 built from the "Exceptional high III" literal in renderLine, the textCopy at the end of the method that sets offset to 3456, and the trailing this.text + s1 after the text null-check return in renderLine. I believe each is unreferenced, but the compiler will confirm it. I also need to check that the surviving cursorValue and countValue declarations in renderLine and scrollTo still compile and are still used, since I am only removing their siblings.

Nothing outside this class should need to change. All of this is internal to method bodies, and no signature, field or public name moves.

Tests should pin down behaviour before and after. For renderLine: limit becomes 7805 on every call; text ends as four copies of its entry value along the path that doubles it, and a null text gives the "nullnull" form. For updateCursor: all fields stay unchanged whatever width, i and maxLength are. For the branch that uses offset, the results for offsets on either side of 7282 and of count should be checked. For the deep branch, cursor should be checked as twice the sum of limit and 7282 whenever that path is reachable.